The map and search adapters extend a class imported as `com.a.a.c` and take a holder typed `com.a.a.a`. The same single-letter names appear for JPush, EventBus and the MVP presenter base. That makes the list code hard to read. It also leaves the code tied to names that don't match the real libraries' public APIs. These should point at the real, readable library classes so the code builds and can be maintained.

Right now `LibraryMapFragmentClosure8` extends `c<SearchResultBean>` and overrides `convert(a holder, ...)`. It calls `setText` on the holder for the name and checks `fragment.bdLocation` before handling the coordinate. The way the holder is used (`setText`, `setVisible`, `setImageResource`) matches joanzapata's base-adapter-helper library. So `c` is probably `QuickAdapter` and `a` is probably `BaseAdapterHelper`. I'll switch the imports to `com.joanzapata.android.QuickAdapter` and `com.joanzapata.android.BaseAdapterHelper` and keep the body as it is. I'm not wrapping or aliasing the old names, because that would keep the confusing names around.

This has to be done across the project in one go, or the build breaks. That covers the other adapters: SearchResultAdapter, HistoryAdapter, DepartmentAdapter, OrganizationResultAdapter and LibraryMapFragmentClosure4. It also covers the anonymous adapter and the casts in InputPositionActivity, plus the EventBus `c`/`k`, the JPush `d` and the `com.github.mvp.b.b` references. The project's library dependency probably needs checking too. For testing, it's enough that the project compiles and the search result list still shows names and distances the same as before.